When the AI logo result arrives, decoding the Base64 image, building the bitmap and writing it to a temp file all happen on the main thread. This can freeze or stutter the UI for large images. The heavy work should happen off the main thread, while the result is still delivered to the view model on the main thread.

Right now GenAILogoCollector switches into withContext(Dispatchers.Main) and does everything inside it. That covers the empty-candidates check, pulling out inlineData, Base64.decode with flag 0, BitmapFactory.decodeByteArray, and bitmap.saveToTempFile(). Only the assignments to viewModel.resultData.value need the main thread, so the CPU-bound decoding and the file write are blocking it for no reason. The existing comment even notes that decoding and saving run on Main.

I'll keep the outer Main block so the resultData assignments stay on Main, and wrap just the decode, bitmap build and save in a nested withContext(Dispatchers.IO) that returns the uri. Switching the whole collector to IO and hopping back for each assignment would scatter the context switches. I'll copy inlineData into a local non-null String so the IO lambda gets a stable value. The comment needs updating too.

Edge cases stay as they are. decodeByteArray can return null for bad data, and it probably fails the same way as before, just on IO now. A test should check that Resource.Success carries the saved path and that the DataError branches still fire.